The earn-money sheets for groups and channels have no working path to the server over the signed-in session. The accepted sheet asks an app-wide service for a group's ad income and reads it through a local response type. The registration sheet cannot register the user as the advertiser, the person who is paid a group's ad income, and it cannot ask that ads be shown in the group. The messenger should offer these calls, plus the advertiser's status and the member count a group needs before it may show ads. That count should come from the server's parameters.

Today Messenger holds the bank sheets' calls: the Sadad charge, the cash-out, the phone number, and the gift-packet calls. Each one is wrapped in `task { ... }` and built on an API object that takes `apiModule`. Its companion keeps the keys for the server parameters, such as `gift_packet.group.max_count`. Nothing covers advertisement. The accepted earn-money sheet calls `AppServices.get().loadAdRevenue(peer)` and reads a local `RevenueResponse`. The registration sheet has nothing it can call. There is an advertisement service, `/bale.advertisement.v1.Advertisement`, with GetAdvertiserStatus, RegisterAdvertiser, JoinChannelEarnMoney and GetChannelEarnMoneyInfo. So I'm adding an `AdvertisementApi` on `ApiRequestBase`, and Messenger should be the one place the sheets reach it.

I'm following the pattern that already exists. `loadAdvertiserStatus(uid)`, `registerAdvertiser(nationalCode)`, `requestAdMembership(peer)` and `loadAdRevenue(peer)` each wrap a fresh `AdvertisementApi(apiModule)` call in `task`, the same way `openGiftPacket` does. They return the proto responses directly, aliased in the imports, and `Empty` for the join. I'm not adding a local model type. The sheets can read `revenue`, `notPaid` and `showCount` off the proto, so the accepted sheet can drop the old `RevenueResponse` and switch to `AppServices.messenger()`. Registration returns `ResponseGetAdvertiserStatus`, which matches what the API object declares. The Messenger methods for a group take a `Peer` and pass on only `peer.peerId`, because the API builds a group `OutPeer` itself. That means a channel goes through as a group peer. I'm assuming the server treats channels as groups, and that still needs a check.

The required member count sits next to the gift-packet limits. It is read from `PreferenceStore` under a new key, `ads.required_member_count`, with a default of 500 when the parameter hasn't arrived yet. It is stored as a long and narrowed to Int. I'm not hard-coding 500 in the sheet, because the server's parameters should be able to change it. The class comment also needs to grow to mention the earn-money calls.

The registration sheet has to chain its calls: it registers first, and only on success asks for ad membership. If either call fails, it shows the error and enables the button again. Other callers of the old `AppServices.get().loadAdRevenue` and of `RevenueResponse` probably exist and need a look. For tests, I want to pin down four things. `requiredMemberCount` returns 500 when the key is unset and the stored value when it is set. `requestAdMembership` and `loadAdRevenue` send a GROUP `OutPeer` carrying the peer's id. `registerAdvertiser` sends the national code unchanged. A failed registration never triggers the join request.